This RecyclerView subclass, which scrolls itself a little at a time while started, still has unresolved merge conflict markers from merging the p3c branch. The source no longer compiles, which breaks the build. It needs to become one clean version of the class, with the same auto-scrolling behaviour, start/stop handling and constructors as before.

AutoPollRecyclerView has three conflict blocks, between HEAD and p3c. They sit in the imports and class header through the poll runnable's scrollBy call, in the two-argument constructor, and in start(). The two sides behave the same. p3c only adds style changes: a STEP constant in place of the literal 2, braces around single-line ifs, and a @Nullable on the AttributeSet parameter, which needs the androidx.annotation import. Since the logic matches, I am keeping the HEAD side everywhere. That is the smallest edit and adds no annotation import.

The catch is that the p3c block repeats the javadoc, class declaration, DELAY, running and the poll field, and adds STEP. Mixing the two sides would declare those twice, or leave STEP used but never defined. Taking HEAD consistently avoids both. I should still check that the HEAD part between the markers really declares DELAY and running, since postDelayed and start() rely on them. A test should confirm that the class compiles and that start() while running calls stop() first, so the runnable is not posted twice. It should also confirm that clearing running makes the poll loop exit.